In the group E screen, the group database is opened for reading when the screen starts. It is only closed on the path where no group data exists. When data exists the reader is never released, and the connection leaks after the screen goes away. It should be released when the screen is destroyed.

Right now the activity creates a GroupEBDD and calls openForRead before any getAllGroups() call. The only close happens on the branch where no group data exists. When groups are present, the reader has to stay open because the screen's later actions read from it. Nothing closes it afterwards, so the connection outlives the activity. Closing it right after the initial load would break those later reads. The lifecycle end is the natural place, so I'll override onDestroy and close it there before calling super.

The guard has to match the existing early close. If I closed unconditionally in onDestroy, the no-data path would close twice. I'll condition on numberTeamTotal > 0. I still need to check that this is exactly the same test the early-close branch uses, so the two paths don't overlap or leave a gap. I'll also update the comment near openForRead to say where each close happens. A test should check that after destroy the database is closed in both the data and no-data cases, with no double close.